The title on the menu screen is assembled from letter images: four on the top row and six on the row below, plus a coin box that the coin count label is placed against. In the code these are held in variables called `point`, `_point1` to `_point9` and `pbtn`. Those names say nothing about which letter or element each one is, so adjusting one letter's position or pulse means counting through the list. The variables should be named after the letters and the element they show. The screen must look and animate exactly as it does now.

The menu setup adds the background and then ten letter images to `menuGroup` with `addColoredImage`. The top row holds four images starting at 0.15 of `designWidth`, spaced 0.15 apart, at 0.875 of `designHeight`. The second row holds six smaller images starting at 0.07, spaced 0.125 apart, at 0.79. Each image then gets a `forever` alpha pulse. On the top row the fade lasts from 1 to 4 seconds and the recovery lasts 4 seconds. On the second row the images dip to between 0.25 and 0.75 over 5 to 10 seconds. After that, a `hintbutton.png` image is placed, and `MainScreen.infoLabel` is positioned relative to its x and y.

The problem is only in the names. The first image goes into a plain `Actor point` that is declared separately and assigned later. The rest are `final Actor _point1` through `_point9`, and the hint-button image is `pbtn`. The leading underscores and the numbering are unclear, and they don't match what the images show. Judging by the file indices (22, 14, 17, 3 and 18, 4, 0, 17, 2, 7 as zero-based alphabet positions), the top row spells WORD and the second row spells SEARCH. I'll name them `wordW`, `wordO`, `wordR`, `wordD` and `searchS` through `searchH`. The hint-button image actually serves as the frame for the coin count, so it becomes `coinBox`. I'll also merge the separate declaration of `point` into a `final` declaration at its assignment, to match the other nine.

The repetition suggests another approach: keep the file names in an array and build both rows in a loop, with durations worked out from the index. I'm not doing that here. The durations and alpha targets follow patterns, but not uniform ones. The top row recovers over a fixed 4 s while its fade grows. The second row uses the same value for both halves and raises the alpha floor by 0.1 at each step. A loop would have to encode those rules, and any slip would quietly change the animation. A pure rename keeps every coordinate, size, path and timing exactly as it is and is easy to review. A loop can come later if the rows need to vary.

The same cleanup applies in `ButtonActionRunnable`. Its constructor parameter `_menuTouchListener` becomes `listener`, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to stay qualified as `this.listener = listener`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would probably reject for a `final` field anyway. Callers pass the argument by position, so they need no changes.

On edge cases: the order in which actions are added doesn't matter, because each actor owns its own action. I'll keep the order anyway. The label offsets still read `getX()` and `getY()` from the same actor, so the coin count stays where it is. Making `wordW` final changes nothing at runtime. The explanatory comments about row spacing and pulse timing remain accurate and can stay. I should check that none of the old names is used further down in this method. `actor` and `btns` follow, but they are separate variables.

Testing this visually is impractical, so the main check is that the project compiles. I'll also make a side-by-side comparison of the menu before and after: same letter positions, the same out-of-step pulsing, and the coin count in the same place on the coin box. A useful regression check would assert that each letter actor ends up at its expected x and y after `show` builds the menu, and that `infoLabel` sits at the coin box's position plus the fixed offsets.